Several methods in this fragment use names that say the opposite of what they hold, or say nothing at all. The flag for "the option count is even" is called isOdd. The extra answer row is just x and its text field is y. A question id arrives in a parameter called question_no. The skip flag is a bare string. A list of quantities is named recallProductModels. The comments have to warn readers about these names, and the names invite mistakes in the layout and submission code. The names should say what they hold, and behaviour should stay exactly as it is.

Today the three option-row builders compute a boolean from options.length % 2 == 0 and call it isOdd. They hide the second button or checkbox when the count is not even and the current option is the last one. The logic is correct, but the name is inverted. Each builder carries a comment explaining that "isOdd is true when the count is even", and that comment is the only thing keeping the next reader from "fixing" the condition. I am renaming the flag to isEven, which makes the test read as it behaves: if the count is not even and this is the last option, hide the second control. The warning comments can then be cut down to the layout examples (5 options giving (1,2), (3,4), (5 alone)), because those still help explain why ++i sits in the else branch.

The other renames follow the same rule. The view found by R.id.question_container_extra is called x in both click listeners and in both answer getters, and I call it extra_row. The edit text inside it becomes extra_text instead of y. In the SKU answer getter, recallProductModels is a comma-joined string of model.getQty() values, so quantities describes it. The fourth parameter of both get methods is named question_no, but the caller in submitRequest passes question_id, and the value is used as the key into hashOfUri. That mismatch is exactly the kind of thing that leads someone to pass the wrong value later. I rename the parameter to question_id and rewrite the doc comment so it no longer has to explain the discrepancy. In submitRequest, the parameter string becomes skip, matching the "Skip" key it is put under. The onResponse argument var becomes response. In findAllPic and findAllCheckbox, the locals called editText and radioButton are really an ImageView and a CheckBox, so they take those names.

I am deliberately not restructuring anything, for example by pulling the three near-identical row-layout loops into one helper or merging the repeated required-answer blocks in submitRequest. Those would be worthwhile, but they would mix behaviour-sensitive edits with a rename and make review harder. Keeping this a rename only means every condition, return string and visibility change stays identical.

The edge cases are about scope, not logic. extra_row is captured inside the click listeners, so it has to remain effectively final, which it does, since it is assigned once. Each new name needs a check that it does not collide with or shadow something already in scope. That means quantities and extra_row inside the getter, skip inside submitRequest, and response inside onResponse, where a local jsonObject already exists. In the get methods, every use of the old parameter has to move to question_id, including the containsKey and remove calls on hashOfUri. The comment near productListModels mentions question_no and needs a look to decide whether it should change too.

Nothing outside these methods should change. The call sites pass arguments by position, so renaming parameters does not touch them, and the JSON keys such as "Skip" and "remarks" stay as literal strings.

Since behaviour should be unchanged, a test should pin down the current outputs. Option counts of 4 and 5 should produce the same number of rows, with the second control hidden only on the odd last row. The radio answers should still come out as "Yes", "Yes*A1,A2" and "Yes*A1,A2*2,5" under the same visibility conditions. The additional-input answer should still be "value*text", or "" when the row is shown but blank. A required blank answer with skip "No" should still stop with the toast.